The realm model classes, such as ActivitySummary, implement an io.realm interface with an unclear name (b_2) and route every field through one- or two-letter accessors like a(), la(), g(), X() and na(). Nobody can tell which field a method touches without reading its body. Overloads such as a(String) for userId and a(Double) for distance make it easy to hit the wrong field or write a null call that will not compile. I want each accessor's name to say which field it reads or writes, following Realm's usual naming. The public getters and setters should behave exactly as they do now.

ActivitySummary extends RealmObject and implements io.realm.b_2. Its public getters and setters, such as getUserId, setSteps and getDistance, do no work themselves. Each one forwards to an overridden accessor: a() and a(String) for userId, la() and g(Integer) for caloriesSpent, na() and n(Integer) for steps, ka() and d(Integer) for heartbeat, ga() and k(Integer) for batteryLevel, b() and c(long) for currentTime, and X() and a(Double) for distance. The class comment warns that overriding one of these accessors changes the public method too. The letters match neither the fields nor, apart from a() and a(String) for userId, each other, so every call site has to be checked by hand.

The real hazard is overloading on argument type. a(String) writes userId and a(Double) writes distance, so setDistance needs a comment explaining that the Double argument picks the right overload and that an untyped null would not compile. The same thing happens elsewhere. In HeartRateRecord, b(long) writes currentTime and b(Integer) writes high, so an int literal would widen to the long overload. In UserProfile, b and d are each split between a Boolean field and a Double field, and k() reads totalMedicine while k(String) writes photoUrl.

I will rename the interface and every accessor to Realm's usual pattern. The interface becomes com_alvalix_data_ActivitySummaryRealmProxyInterface, probably the one Realm's annotation processor generates for this class. The accessors become realmGet$field and realmSet$field, named after the field each one touches. With one getter and one setter per field, no two accessors share a name, so overload resolution no longer decides which field changes. The comment in setDistance can go because the trap it describes no longer exists. I considered keeping the short names and adding more comments, but comments do not stop a wrong call. I also considered dropping the interface and letting the getters read the fields directly. That would break the rule in the class comment that the public methods go through the overridable accessors, which Realm probably depends on.

The public API stays the same. getUserId, setCaloriesSpent, getCurrentTime, setDistance and the rest keep their names and signatures and still delegate, now to the matching realmGet$ or realmSet$ method. currentTime stays a primitive long, and the other fields stay boxed, so null remains a legal value. setDistance(null) now resolves without question because realmSet$distance has no overload.

The same renaming has to happen in every model class together with the interfaces under io.realm. That covers OximetryRecord and HeartRateRecord, whose copy helpers call record.a() and, in OximetryRecord, record.v(). It also covers UserProfile, where the overload-warning comments go away. Any other callers of the old short names, inside the data package or elsewhere, still need a look. So does whatever code provides the io.realm interfaces, since the class will not compile until those names match.

A test should set each field on ActivitySummary through its public setter and read it back through its getter. It should then check that every other field is unchanged, which pins down that no setter writes the wrong field. It should include null for distance and the Integer fields, and a large long for currentTime. Similar round-trip tests for HeartRateRecord's high and currentTime, and for the copy helpers, would catch any mix-up made during the rename.